The code checks for null by calling `getClass()` on a value and throwing the result away. It also assigns `Unit.INSTANCE` to locals that are never read. Both hide intent and keep a needless dependency on `kotlin.Unit`. Null checks should read as null checks, behave the same, and the dead assignments should go.

In `WindowStateController`, the constructor calls `scope.getClass()` only to throw a NullPointerException when `scope` is null. It then stores the scope and launches `observers` under `lock`. That synchronized block, and the one that sets `observers` to null, each end with `Unit unit = Unit.INSTANCE`, a local that nothing reads. Neither idiom does anything a reader can see, and the `kotlin.Unit` import exists only for those two lines.

I could drop the `getClass()` call entirely. That would change behaviour, though: a null scope would then fail later, or not at all. `Objects.requireNonNull` throws the same exception type at the same point and states the intent. Removing the Unit locals cannot change behaviour, since they are unused. The same pattern appears in other classes, so I'll convert them together. Wherever `java.util.Objects` is not yet imported I need to add it, and I should check this file's imports too. A test should pin down that a null `scope` still throws NullPointerException from the constructor, and that a valid scope still sets up `observers`.